Query filters on a building block's attributes give wrong results. A block filter such as ABB10 = "Document Exchange" finds Solution A. A filter on one of ABB10's attributes, such as dct:modified, or on a multi-value attribute of the solution block such as eira:url, does not reach that block's data. This also happens when the query is saved and then reopened from the query dialog. Attribute filters should return the same matching solutions as block filters, with the attribute value in the result row. Saved queries must behave the same after reloading.

The in-memory database names each block's table by the block's ID. The existing test confirms this: it counts rows in the solution's table, "named by the block's ID". Block-level query items already work, and ABB10 with "Document Exchange" returns Solution A. Attributes are different. `Attribute.getBuildingBlockType()` returns `buildingBlock.getBuildingBlockType()`, which is the block's kind, such as "ABB", not its ID. The query side probably uses this getter to find the table an attribute lives in. A filter on dct:modified of ABB10 would then point at a table named after the kind, and that table does not exist.

The cleanest fix is to make `getBuildingBlockType()` return `buildingBlock.getId()`. Most callers probably already treat it as "the table this attribute belongs to", so the getter now matches that use. I will add a javadoc that says so and points to `getBuildingBlock().getBuildingBlockType()` for the kind. The other option is a new accessor plus a change to every query-building caller. That would leave a misleading getter in place and spread the change to more places. The cost is that every caller that really wants the kind has to change. I know of two. `AttributeFilter` compares the value to "ABB" to decide whether to search the ABB name. `AttributeViewerComparator.compareBuildingBlockType` sorts the attribute table by kind. Both need to go through `getBuildingBlock().getBuildingBlockType()`, or filtering and sorting by type break quietly. The remaining usages still need a look for the same split.

There are two storage shapes to cover. A single-value attribute is a column of its block's table. A multi-value attribute has a table of its own, which is probably named from the block ID plus the attribute. Both depend on the ID, so both are in the test. The query dialog does not build `QueryModelItem`s directly. It goes through `BuildQueryModel`, saves with `QueryModelSaver`, and reloads with `QueryModelReader`. The element that comes back from a saved file has to resolve to the same table, so the test follows that whole path too.

In the test file I will pull the repeated stream-to-list conversion into a small `rows(QueryBuilder)` helper so the expected rows stay readable. The existing block test will use it as well.

The new test should pin three things. A dct:modified filter on "05/03/2020" returns Solution A with the stored value rendered as "2020-03-05 00:00:00", so the date is both matched and formatted. An eira:url filter on the solution block returns Solution A with its URL. The multi-value case reads its items back from `QueryModelSaver.getSavedQueryFilePath("solution url")` after saving, rather than using the model it built.